The program S5SMES_62 and its inner date-comparison class are still wired to the old module types, Bua3Module and Da8Module. Those types are being retired across the programs that inject them. S5SMES_62 must compile and inject its base and date-conversion services from their current homes.

Right now S5SMES_62 imports Bua3Module and Da8Module from the Bua3 gen package. It injects bua3Module at class level and da8Module inside the nested class that holds dat001. The base module now lives in the base gen package as BaseModule, and date conversion is DateConverter in the Bua3 gen package. So these references are probably going stale. I'm changing only the imports and the two field types. I'm keeping the field names bua3Module and da8Module so the many call sites in this large program stay untouched. Renaming the fields too would be a wide, risky edit for no behavioural gain.

The same swap has to happen in every program that injects these types, including S5SMES_66, S5SMES_63, S5SMES_12E, D5CO_09 and the query programs. Whether the replacement types expose the same members that the existing calls use still needs a check. A compile of this program is the main test, ideally backed by a run of its date comparison to confirm that injection resolves.